The view models and click listeners check for null through helpers with cryptic one-letter names, such as `e` and `d` on `Intrinsics` here, and `h.e`/`h.d` from an `n1.t.c` package elsewhere. A reader cannot tell which call guards a constructor argument and which guards a computed value without looking up the helper. I want these checks to use the standard, self-describing Kotlin runtime null checks everywhere. What each check guards and the name or message it reports should stay the same. The goal is code that reads plainly and does not depend on an odd helper class.

The `CyvilixModeViewModel` constructor first calls `Intrinsics.e` on the `cyviLixModeRepository` argument, passing its name as a string. It then builds six `Transformations.switchMap` results: set, reset, check and change password, OTP and verify. Each uses a `RequestBodyToResourceFunction` with a numeric kind from 0 to 5, and each result goes through `Intrinsics.d` with a descriptive string before it is stored in a field. From the call sites, `e` is the parameter null check and `d` is the expression null check, but the names say nothing. Other files use the same pair through an `h` class imported from `n1.t.c`, in both the short form and the fully qualified form.

The problem is only readability and dependence on an unclear helper. The checks themselves are reasonable. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and those names state the intent directly. I will switch to them and keep every argument exactly as it is: the same object and the same message string, including the escaped ellipsis and the newline text. I considered two other options. Deleting the checks would silently drop the early failure when a null repository is passed in. Keeping the short names and adding comments would leave the confusion in place. A direct rename is the smallest change that makes each line explain itself.

Before I rely on the mapping, I need to confirm that the `Intrinsics` this file resolves to is `kotlin.jvm.internal.Intrinsics`. I also need to confirm that its `e` and `d` really behave like the parameter check and the expression check. The hunk does not include this file's imports, so that still needs a look. In the files that import `n1.t.c.h`, the import has to become `kotlin.jvm.internal.Intrinsics`. The listener that calls `n1.t.c.h` by its full name needs the fully qualified standard name instead. Once every caller has moved, I should search for any remaining uses of the old helper, because further files are part of this sweep.

On edge cases, the exception type or message format may differ slightly between the old helper and the standard one, so a null argument might report differently. I should check what the old helper threw. The switchMap calls and the `RequestBodyToResourceFunction` kind numbers stay untouched, so which repository call each input triggers does not change.

A test should construct `CyvilixModeViewModel` with a null repository and assert that construction fails with an error naming `cyviLixModeRepository`. A second test should construct it with a real or mock repository and assert that all six result LiveData fields are non-null. Similar constructor tests for the other view models would show the sweep did not alter their behaviour.